The Teenpatti Poison One Day table has no test coverage. We need a check that opening the "poison" table shows its title and its selections with their back and lay rates, and that a lay bet placed from one of those rows goes through. Without it, regressions in this table's display or betting could go unnoticed.

The table tests already open tables by key through `open(activity, ...)`, wait on the test bet server with `BetServerRule.await`, and place bets through `betSheet` and `placeBet`. The Poison table is a `game.GameDetailFragment` whose binding is a `CasinoTableBinding2`. Once data arrives, `GameUiRunnable` case 17 sorts the subs by rank and calls `setTeenPattiData` and `setSelectionList` on that binding. So I can cast `table.binding` and read its fields directly. I don't need to search the view tree by text, which could not tell the back and lay columns apart.

The test should wait until `txtName0` reads "Player A", because the data arrives asynchronously. After that it checks three things: the header's `firstText` reads "Teenpatti Poison One Day", `txtBack1` reads "1.98" and `txtLay6` reads "25". These values are probably served by the test server's poison fixture, which I still need to confirm. Last, the test clicks `rowLay1` and places 100 on Player A at 2.02. That also checks that the lay row's tag carries its selection into the bet sheet.